Rapid provider switching in the provider selection screen misbehaves. If a user taps several providers quickly, the selections run at the same time on a background thread. They flip the providers' active flags concurrently, and whichever game fetch finishes last wins. The screen can therefore show games for a provider the user already moved away from, or leave the active marker on the wrong item. Selecting a provider should always end with that provider marked active and its games shown, with no leftovers from earlier taps.

Right now selectProvider launches on Dispatchers.IO. Each call clears the currently active provider in providers, activates the new one, fetches games via fetchByType and posts the resulting ProviderUI through postToMainThread. Nothing orders two calls. Several coroutines can mutate the active flags on different IO threads at once, and each eventually posts its own ProviderUI. The last post to land decides what selectedProvider holds, and that post may not belong to the last tap.

My plan is to keep one reference to the running selection and cancel it when a new one starts. I'll also move the coroutine to Dispatchers.Main.immediate, so the flag toggling happens on the main thread, one call at a time. Only the fetch moves to IO through withContext. Since we are then back on main when the result arrives, selectedProvider.value can be set directly, and the postToMainThread import goes away. Cancellation is checked when withContext resumes, so a superseded selection never writes its result. I could put a mutex around the IO body, but that would still deliver every stale result in order. Cancel-previous gives last-tap-wins, which is what users expect. Capturing the job from coroutineContext[Job] inside the launch keeps the function's return value the same Job that callers already receive.

One edge case: if the selected provider is missing, the early return@launch still leaves selectJob pointing at a finished job, which is harmless. A test should fire two selections back to back with a delayed repository. It should assert that selectedProvider ends up with the second provider's games, and that only the second provider is active.